Calling ApiClient.execute from code that is already running on the IO dispatcher breaks. The retrying request body gets started in an unexpected way and fails, while callers on other dispatchers work. The call should behave the same no matter which dispatcher the caller is on, since shared API paths depend on it.

Right now execute hands a RetryingRequest object straight to withContext(Dispatchers.IO, ...) and casts it to a suspend CoroutineScope lambda. When the caller is already on IO, withContext does not dispatch and starts that block undispatched. RetryingRequest's invoke then casts the scope it receives, and in that case it gets a plain kotlinx scope it cannot handle. It is unclear what scope type it expects, but the failure follows from passing the object itself as the block.

The fix I want is to stop handing RetryingRequest to withContext as the coroutine body. Instead I pass an ordinary lambda that calls RetryingRequest(null, method, request).g(Unit) directly and casts the result to ApiResponse. The XSRF prefetch, the single retry on 419 and the reply envelope should all still live inside RetryingRequest. I should check that g runs its work synchronously, or suspends properly, and does not need the scope. A test should call execute from inside Dispatchers.IO and from another dispatcher, and confirm that both return the same ApiResponse, including when a 419 retry happens.